The permission-result handling on the user profile details screen crashes when Android delivers an empty grant results array, for example when the permission request is interrupted or cancelled. Picking a gallery photo or taking a camera photo should simply not proceed in that case, with no crash.

In onRequestPermissionsResult, both request code 111 (gallery) and request code 222 (camera) read grantResults[0] directly and compare it to PackageManager.PERMISSION_GRANTED. Android can call this callback with an empty array when the user interaction is interrupted. Indexing element zero then throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to guard each comparison with grantResults.length > 0 in the same condition. Short-circuit evaluation means an empty array is treated as "not granted" and the branch is skipped, which matches what a denial already does.

I keep the check inline in each case and leave the two branches structured as they are. Each branch still examines only the first result, which is probably fine if each request asks for a single permission, though the request sites are worth a look. A test should call the callback with an empty array for both 111 and 222 and confirm there is no crash and no intent is launched.